The view-binding factories, including the preparation screen's, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the target view type, such as `(ImageView)` or `(RecyclerView)`. The lookup already returns the type the variable asks for, so these casts are redundant. They make the deeply nested null-check chains harder to read and draw redundant-cast warnings. The casts should be gone from these typed lookups across the binding factories. Behaviour must not change: the same ids are required, in the same order, and a failure reports the same id.

Each factory method inflates a layout and walks a fixed chain of required ids. Before each lookup it sets `i` to the id being looked up. It then calls `ViewBindings.findChildViewById(inflate, id)` and only goes further if the result is non-null. When a lookup returns null, the exception names the id held in `i`. In this file every typed lookup is written as `(ImageView) ViewBindings.findChildViewById(...)`, and likewise for `RoundedRelativeLayout`, `LinearLayout`, `NestedScrollView`, `FrameLayout`, `RecyclerView` and `TextView`. The one lookup stored as a plain `View` has no cast.

The casts are written as if the lookup returned `View`. I believe `findChildViewById` is generic over the requested view type, which lets the compiler infer the type from the variable being assigned. I should confirm this before relying on it. If it holds, the casts add nothing. The compiler inserts an equivalent checkcast at the assignment anyway, so a view of the wrong type still throws ClassCastException at the same point. The comment in the DuaRecite inflater about ClassCastException therefore stays accurate.

I am only dropping the cast in front of `ViewBindings.findChildViewById`, nothing else. The `(RelativeLayout) inflate` cast has to stay, because `inflate` is a plain `View` and no inference applies to it. Lookups used only as an existence check inside an `if` condition, like the `progress_row` check in the DuaRecite inflater, have no assignment target to infer from. I am leaving those as they are, since their casts are harmless. I also must not disturb the `i = R.id...` assignments, which have to stay directly before their lookups. Nor should I disturb the order of the chain, because the first missing view is the one that gets reported. The comments stating that every id is required, even when the view is not passed to `ItemCardBinding`, stay as they are.

I am not adding a helper that wraps the lookup-and-throw pattern, and I am not flattening the nesting. Either would change how `i` is tracked and invite ordering mistakes across many near-identical factories. Removing the casts is a mechanical, local edit whose effect on behaviour is easy to reason about.

The same pattern appears in `TahallulBindingFactory`, `SaeeBindingFactory`, the DuaRecite inflater and probably other binding factories. Each one needs the same edit, with its `i`/`id` ordering left untouched. I also need to check that no call site depends on the static type of an expression in a way that inference resolves differently. One example would be passing a lookup result straight into an overloaded method. In that situation the inferred type could change which overload is picked. For plain local assignments, as in this file, the inferred type equals the declared type.

A test should inflate the real layout and check that a binding is returned with the expected views in their fields. It should check that the root `RelativeLayout` is the same instance used both as root and as the later field. It should also remove one required id at a time, including one whose view is not kept in the binding such as `nestedScrollView`. Each time it should check that inflation fails and names exactly that id. Finally, swapping a view's type should still produce ClassCastException, not a null-path failure.